The router still reaches the update helper through the old `getInstance().promptUpdate(...)` entry point. The update helper has moved to a new update library, and that entry point no longer fits. When a deep link arrives with an unknown path and an Activity is available, the router should still ask the user to check for an update. That way, stale builds that get links they cannot handle are pushed to upgrade.

Today `route` has two places that reach `MelbeRixUpdateHelper.getInstance().promptUpdate(WeakReference(context))`. One is the fallback for an unknown path. The other is the branch that logs "Router传入的Path错误 path = $path". Both are guarded by `context is Activity`, so a non-Activity context never triggers a prompt. Elsewhere, callers are moving to `MelbeRixUpdateHelper.instance` from Kotlin and `Companion.getInstance()` from Java. This suggests the helper is now a Kotlin class with a companion `instance` property. The old `promptUpdate` probably no longer exists. Its counterpart for this case is `checkForUpdateWithError`, which I take to be the variant that surfaces a failed or empty check to the user.

I keep the Activity guard and the `WeakReference` wrapping exactly as they are. The `onResult` handling after the handler runs also stays as it is. Only the accessor and the method name change. I still need to check that `checkForUpdateWithError` accepts a `WeakReference<Activity>` and is safe to call on the main thread. A test should route an unknown path with an Activity context and confirm this call happens once. It should also confirm that a non-Activity context triggers no call.